In `story.edit { patch(...) }`, whatever ref the transform returns gets thrown away. Only in-place mutation of the stored ref takes effect, so returning a fresh op such as `ok("b3")` does nothing. Patching should replace the op with the returned ref, both in the story order and in any group that contains it.

Right now the patch branch of StoryEditor casts `ops[index]` to the original ref, calls `transform(original)`, drops the result and returns `original`. The comment there even says the return value is never written back. A transform like `it.updateName("c2")` works only because it mutates the stored object. A transform that builds a new op, like `{ ok("b3") }`, silently has no effect. The fix is to store the returned ref at `ops[index]`. Groups keep their own `operationRefs` lists, so in each of `allGroups` I also swap the old ref for the patched one by identity (`===`), not equality. That way only the exact stored instance is replaced, and the group that holds "b2" ends up holding the new op. The branch then returns `patched`, and the comment needs updating to match.

The story test should patch "b2" to a new op "b3". It should check that "b3" takes b2's place in both `story.operationRefs` and the first group's list, that the mutating `updateName` patch on "c" still gives "c2", and that the story still runs successfully.